The notification history screen shows each entry's title and date, but the description text and the thumbnail come from the wrong places on the history model. Descriptions may come out wrong or blank, and images fall back to the logo. The list should show each notification's actual description and image.

In onBindViewHolder, HistoryNotificationAdapter fills Ndesc from notification.pushMessage and loads NImage through Glide from notification.imagesURL. It uses R.drawable.logo as both placeholder and error image. The LstPushHistory model now exposes the description and image under the properties description and imageUrl. Other screens are being realigned with their models in the same way: ForgotPasswordFragment now reads CheckUserNameExistsResult, and LoginFragment reads AccountStatus and CustomerType. So I point the two bindings at description and imageUrl. Title, jCreatedDate and the isRead check on NReadOrNot stay exactly as they are.

A null or empty imageUrl still goes to Glide, which shows the logo placeholder and error image. That behaviour is unchanged. I should check that nothing else in the project still reads pushMessage or imagesURL on LstPushHistory. A binding test should pin down that Ndesc shows description, and that the image request uses imageUrl.